When the app-token dialog is closed with the back key, the clipboard paste flag stays set and the owner never hears that the dialog closed. That blocks the next dialog, such as the search dialog, from showing. Any way of closing the dialog should count.

AppTokenDialog overrides dismiss(): it calls super.dismiss(), clears the clipboard paste flag through ClipBoardUtil.updateClipBoardPasteFlag(false), then calls mCallBack?.onDismiss(). The doc comment already admits that only explicit calls to dismiss() take this path. The back key and other system closes go through the dialog's own dismiss listener, which the DialogFragment turns into onDismiss(DialogInterface). Those paths skip our cleanup, so the flag stays set and the callback never fires. That probably keeps the main screen from offering the next dialog.

The fix is to move the cleanup into onDismiss(dialog: DialogInterface) and call super first. DialogFragment routes every close to that method, including one started from dismiss() itself, so the close icon and the button still run the cleanup. I also need to update the doc comment and import DialogInterface. A test should open the token dialog from a copied token, close it with requireDialog().onBackPressed(), copy a search text, pause and resume the activity, and then expect the search dialog fragment to appear.